Injection code is typed against a custom Provider2 type. That type is imported from several different packages (inject, provider, providers, br, di) across the codebase. These members injectors and factories should accept the standard javax.inject.Provider instead, so they interoperate with what the injection framework actually supplies.

Right now BasketViewMembersInjector.injectUseCase takes a raw Provider2 imported from inject and stores it straight into instance.useCase. The doc comment says the provider is stored raw, without a type argument, and the fragment casts whatever it gets from it. The same Provider2 name is pulled from several unrelated packages across the injectors and factories, so there is no single contract. The injection framework's Factory and MembersInjector types naturally pair with javax.inject.Provider. I am switching the import and the parameter type to javax.inject.Provider rather than unifying on one Provider2. That would keep a parallel abstraction the framework does not know about.

I keep the parameter raw, as the comment describes, so the caller contract does not change. The field type of BasketFragment.useCase probably has to become Provider too, otherwise the assignment will not compile. That needs a look. Every other injector and factory that took Provider2 changes in step, and so do the call sites that pass providers in. A test should check that injectUseCase assigns the exact provider instance it receives to useCase.